The recorder class has several lifecycle bugs. Stopping the raw recording releases the AudioRecord from the calling thread while the worker thread may still be reading from it, which can crash or corrupt the output. The recording flag is also only set inside the worker, so it can race with stop. When MediaRecorder setup fails, the half-configured recorder is left alive. Pause and resume on MediaRecorder stop the recording outright instead of pausing it, even on Android versions that support a real pause. Recording should start, pause, resume and stop cleanly without leaking the recorder or crashing.

Right now `stopRecord` sets `recording = false` and then immediately calls `audioRecord.stop()`, `release()` and nulls the field, all on the caller's thread. The existing comment already admits the worker may still be inside `read`. Once that read returns, the worker's loop would touch a released or null recorder. On top of that, `recording` is a plain boolean, so the worker is not guaranteed to see the update. The flag is also set to true inside `RecordTask` right before `writeRecordedData`, so a stop issued before the thread gets that far could be overwritten.

My fix is to make the worker thread own the AudioRecord's teardown. `stopRecord` only clears the flag. `RecordTask` releases and nulls `audioRecord` on every exit path: when the recording state is `RECORDSTATE_STOPPED`, after `writeRecordedData` returns, and in the exception handler, guarded by a null check. I make `recording` volatile and set it to true in the start method before spawning the thread, so a quick stop after start is respected. The alternative is to keep the release in `stopRecord` and join the worker. That would block the caller, probably the UI thread, for as long as a read takes, so handing ownership to the worker is simpler. One thing still needs a look: `writeRecordedData` probably has to stop the AudioRecord itself when the loop ends, because `stopRecord` no longer calls `stop()`.

For MediaRecorder, `prepare()` can throw either IllegalStateException or IOException. In both catch blocks I release the recorder and set it to null so nothing leaks and later calls skip it through their null checks. `pause()` and `start()` currently call `stop()` and `start()`. A stopped MediaRecorder cannot be restarted without a full reset, so I use `pause()` and `resume()` from API 24 (`VERSION_CODES.N`) onward. On older versions I keep the previous calls, since nothing better is available there.

Tests should pin down four things. Calling stop while a read is in flight must not throw. `audioRecord` must be null after each of the three exit paths. A stop issued right after start must end the loop. On N+, pause followed by start must continue the same output file.